Robolectric tests that start the app through the shared test host begin without the user-token state set up for a clean run. New login and profile tests depend on that state: whether a user counts as authorized, and sign-in or log-out. Each launch should begin from a known signed-out token state.

The launch helper in AppHost binds the spice service host and wipes both the default Realm and the user realm with deleteAll. It then builds MainActivity with Robolectric and runs the started updates. Nothing resets UserToken. The new tests call UserToken.setStaticToken(null) in tearDown, and the app checks UserToken.isAuthorized(), for example in the profile refresh path. That means the token object holds state of its own, probably cached, and probably loaded from the user realm. If it is never set up against the freshly wiped user realm, a test could still see a token left by an earlier test, or a token that was never read at all.

I'll call UserToken.init() right after the user realm is cleared and before MainActivity is built. The activity's startup code then finds the token already initialized from an empty store. I put the call in the shared host rather than in each test so that every launch gets the same reset. Placing it after the wipe matters: calling it before could reload a stale token. I should still check what init() does if it runs more than once. A test should pin down that a fresh launch shows the login screen from the profile item, not the profile.